Inside AppComponent, two ticket use cases are built with bare no-argument constructors. PromotionsDetailUseCase and TicketHandlerR therefore never get the ticket order API or the crash logger that the neighbouring ticket queries receive. Screens relying on them can't load ticket data or report failures. Both should be created with those same dependencies, the way the other wired use cases are.

Right now promotionsDetailUseCase() returns new PromotionsDetailUseCase() and ticketHandlerR() returns new TicketHandlerR(). Both leave out provider22's TicketOrderApi and the CrashLogger from dispatcherProvider. Siblings like CardValidityQuery and TicketTypeQuery take exactly those two arguments. So these two objects come out without a backend or error reporting. I could pass the two dependencies straight to the constructors. But the component already builds several use cases through factory objects, such as MiscUseCaseModule and TourUseCaseFactory. I'll route both through a TicketUseCaseFactory, using createTicketHandlerQ and createTicketHandlerR, and pass the same casted provider22.get() and dispatcherProvider.get() values.

Some things still need checking. TicketUseCaseFactory must exist, and those two methods must exist with these parameter types. createTicketHandlerQ's return type must fit PromotionsDetailUseCase, because the name doesn't obviously match and may be a mislabel worth confirming. Also, provider22.get() may hand out a new API instance on each call rather than a scoped one. A test should resolve both use cases from the component and assert they are non-null and backed by the injected TicketOrderApi and CrashLogger.